When a conditional requirement's reference column is empty and the condition matches without a custom message, the error reason reads "bernilai ''" instead of saying the column is empty ("kosong"). The reason should say "kosong" for any empty value unless a custom message applies.

Right now `shown` picks the custom text (`comparation.getCode()` plus `customErrorMsg`) when `match` is true and a custom message exists. Otherwise it picks "bernilai '<value>'". The "kosong" wording only appears when the value is empty and `match` is false. So an empty value that passes `test` with no custom message ends up as "karena kolom 'X' bernilai ''". That is awkward and out of step with the non-matching case. The cause is that the emptiness check is tied to `!match` instead of being its own fallback.

I'll build `params` in one expression with the shared "karena kolom '<fieldName>' " prefix. The custom message still wins when `match` and `customErrorMsg` are set. Next comes "kosong" for an empty value. Last is "bernilai '<value>'". The condition chosen (`trueCondition` or `falseCondition`) does not change. Tests should cover four cases: empty and matching with no custom message gives "kosong"; empty and matching with a custom message gives the custom text; empty and not matching gives "kosong"; a non-empty value gives "bernilai".